Several UI test classes each keep their own helpers for reading a TextView's text and for laying out a RecyclerView, each with different screen sizes. They should share a single version. With it, lists are laid out large enough that every row has a child view and a view holder, and tests stop depending on arbitrary phone dimensions.

In PlaceVoicesTest, row() measures the list at an exact width of 1080 with an unspecified height of 0. It then lays it out to its measured height before searching for the title view. The class also has its own static text(View, int) helper, which RecordVoiceTest imports statically. ProfileTest, CatalogTest and SignInTest each repeat the measure-and-layout step with other sizes: 1080×1920, 8000×8000 and 1000×2000, and RecordVoiceTest repeats the same 1080-wide, unspecified-height step. With a fixed height, rows past the bottom may get no view holder, so the size is really a hidden assumption.

I'm moving the text helpers and a single layOut into AppTestBase. layOut uses the 8000×8000 large-screen sizing that CatalogTest already relies on, and it returns the list so calls can chain. row() then just calls layOut(list). The local text() goes, along with the static imports of it in RecordVoiceTest and in the user test that imported ProfileTest.text. Those probably now get text through inheritance from AppTestBase, which is worth checking. The existing tests that find rows by title or position should keep passing after the switch.